The packet builders that ProtocolSession uses for server-side contact list edits have names that say nothing: buildOptionalFirst through buildOptionalFourth, plus the private helpers buildDefinition and buildDefinitionRange. Anyone reading the visible/invisible toggling, the ignore handling or the authorization path has to open each builder and decode its SNAC and list-type constants to learn what is being sent. I want these builders and their call sites named after what they do on the wire, with clear parameter names. The bytes that go out must not change at all.

Right now ProtocolSession calls four builders in Constants whose names carry no meaning. buildOptionalSecond and buildOptionalThird differ in list type, 2 or 3. Each checks a field on the Node, hasWidth or hasHeight. If the field is set, it takes the ranged form, SNAC 4874, and passes the stored index as the item id. If not, it takes the plain form, SNAC 4872, with a fresh id from newItemId. So the ranged form is really a remove from a list and the plain form an add. Each call is therefore a toggle of the contact's membership on one list, probably visible for type 2 and invisible for type 3. buildOptionalFourth is used wherever hasDepth matters and looks like the ignore-list equivalent. buildOptionalFirst writes the name and a text with SNAC 4888, sent after 0x1314 for a known, non-temporary entry, which looks like an authorization request. I'll name them for those roles.

I am keeping this a pure rename: signatures, argument order and return types stay as they are. I'm also holding back from renaming the Node fields width, height and depth. They clearly hold list item ids, but renaming them would spread into every file that touches Node and mix a larger change into this one. In the private helpers I'll rename the parameters i and j to listType and itemId. I'll also reword the comment so it says add and remove instead of plain and range, because as written it hides what the code does.

Behaviour must not move. The two visibility methods in ProtocolSession remove from the opposite list before adding to the target, in that order. The block near line 854 sends ignore, visible and invisible in that sequence. The names can change but the calls and their order cannot. Other callers of the old builder names may exist in the project; I'll search for them and update each one. A test should pin the exact bytes and the wrapped request fields (the boxed codes 18 and 19, list type, item id) each builder produces for a Node with and without the relevant field set.